The tap handler in BrainGraph reads the pointer area size through a one-letter local alias, while the comment above it talks about `size` directly. That mismatch makes the hit-test geometry harder to check against the drawing code. It should read plainly, and tap behaviour should stay the same.

Inside `detectTapGestures`, each tap first copies `size` into a local `s`. It then builds `center` from half the width and height plus `pan`, and `shortSide` from the smaller dimension. The comment right above explains that these values must match the geometry in drawRadialGraph exactly, and that `size` is an IntSize in pixels. Because the code uses `s` and not `size`, the reader has to map one name onto the other when comparing it with the comment and with the drawing code. Dropping the alias and writing `size.width` and `size.height` directly lets the lines match the comment word for word.

This is a pure rename. The alias was also read inside the tap lambda, so `size` is still read at tap time. Within that lambda `size` still refers to the pointer input scope's IntSize, and the `/ 2f` and `.toFloat()` conversions stay as they are. The `radius` and `nodeRadius` formulas are untouched. A tap test should confirm that tapping a node's drawn position still selects that node, including when `pan` and `scale` are not at their defaults.